The start-up tests don't cover the update check's edge cases. If the server has no version file, start-up must still reach the login screen. A release such as 1.7.10 must be offered over an installed 1.7.6, even though a plain text comparison would rank it lower.

StartTest already checks that accepting the clause stores it and leads to ActivityLogin. Nothing covers what the server's app version does to start-up. Two things can go wrong. A missing version file could stop start-up instead of being ignored. The version comparison could compare strings, and then "1.7.10" looks older than "1.7.6". I write one test for both cases. It drives the app through AppDriver.SERVER.appVersion and needs no hook in the app. First I set the version to null, start, accept the terms and wait for ActivityLogin. Then I finish, set "1.7.10", start again, and wait until the latest dialog's version_name_tv contains "1.7.10".

SERVER is shared across tests, so a finally block puts appVersion back to "1.7.6" and finishes the driver even when the test fails. The update check probably runs asynchronously, so I poll with app.until rather than asserting at once. The dialog may be missing or may lack that view at first. The condition checks for null before casting to TextView, which needs an import.